The media scaling code in MediaScaleUtil rounds the screen-to-media width ratio through temporary locals (bgh, hb) that are used once and then dropped. It reads as noisy. The aim is a tidier method whose scaled sizes are exactly the same as today, matching cleanups elsewhere in the codebase.

Right now the method builds a BigDecimal from AndroidUtilities.displaySize.x divided by the old width as a float. It stores that in bgh, rounds it to three decimal places with ROUND_HALF_UP into hb, and reads it back as a float proportion. The proportion then scales the height, while the width is set to the display width. The two intermediates carry no meaning and are never reused.

I am folding them into one chained expression that assigns proportion directly. Scale, rounding mode and float conversion stay identical, so the results do not change. I am not switching to plain float math or Math.round. That could alter rounding at the third decimal and shift heights by a pixel, which would no longer be a pure cleanup. The same inlining is being applied to the count formatting and animator setup in other classes. A test should check that the output width and height for a few sample sizes are unchanged, including a ratio that lands exactly on a half at the fourth decimal.